In the active course view, the lesson-number logic uses a throwaway variable named tempNumber and then copies it into an extra labelDay final. The name hides what the value is and makes the label shift harder to follow. This should be tidied without changing what the button shows or what gets launched.

Right now the code reads getCurrentLesson() into tempNumber and copies it into the final currentDay, which is what the launch uses. When the course has no intro, it increments tempNumber and copies it again into labelDay just for the button text. That second copy does nothing. Only the anonymous listener needs a final capture, and it captures currentDay, not the label. I'll rename tempNumber to lessonNumber and drop labelDay, so setText appends lessonNumber directly.

The thing to keep exact is the behavior. currentDay is taken before the increment, so the launch still gets the raw progress. Only the label shifts, and only when hasIntro() is false and progress is non-zero. A zero value still shows the "get started" text. A test should pin this down: no intro with progress 3 shows "begin lesson 4" but launches day 3. With an intro, the label shows 3.